On the game screen, the story hint timer is cleared only when event 92 is set, although events 91, 95, 139 and 140 should clear it too. Also, when a question fails to lay out and the screen falls back to question 8, the difficulty and answer cursor range stay stale. That lets the cursor and answer box disagree with the question actually displayed.

The hint-timer check in GameScreen looks only at Events.has(92) before removing hintTimer and setting it to -1. The comment says event 17 also removes the timer, and that is probably handled in the switch just above. Events 91, 95, 139 and 140 are meant to stop the timer as well. I will widen the condition with those checks and keep the existing hintTimer > 0 guard, so the timer is removed only once. I keep Events.has here rather than switching to a consuming call, because the other screens' matching check is not my concern in this file. A test should set each of these events in turn and confirm hintTimer ends at -1.

There are two fallback paths, and both have a stale-state problem. In the first, the catch block sets difficulty to 8 but leaves cursorLimit at the answer count of the failed question. In the second, question becomes 8 while difficulty and cursorLimit keep their old values, yet showAnswer then draws answers for question 8. I will set cursorLimit from Questions.answerCount for question 8 in both catches, and also set difficulty to 8 in the second. A test should force layoutQuestion to throw and check that the cursor can't move past question 8's answer count.